The activities refer to the analytics tracker and the crash-reporting hook by unclear names: a field typed as `com.google.android.apps.analytics.j`, a teardown call `d()`, and several different bug-reporter entry points. Each screen should use the readable tracker type and session-stop call, and one consistent exception-handler registration.

Each activity in this set declares its tracker field as `com.google.android.apps.analytics.j`. Where the tracker is non-null, its teardown calls `d()`. In `onCreate`, the crash hook is registered through one of several entry points: `com.bugtrack.client.BugReporter.register` here, `com.a.a.c.a` in `Movie` and `SeatSelection`, and `com.bugtrack.report.CrashReporter.register` in `CinemaPersonalDetail`. These names are unclear, and they probably no longer match the libraries the project builds against. I am settling on `GoogleAnalyticsTracker`, with `stopSession()` in teardown, and on `com.bugtrack.trace.ExceptionHandler.register(context, url)`. I am not adding a per-activity wrapper, because every activity already calls these directly and keeping them inline leaves the call sites easy to compare.

The behaviour should stay the same. The null guard on the tracker remains, worker-thread interruption is untouched, and the registration URL stays as it is. That includes the slightly different host in `SeatSelection`, which this rename does not touch. Other activities that are not part of this set still need checking for leftover references to the old names. The library jars or versions on the build path also need a look, to confirm that these classes and methods exist with these signatures. A test should pin down that the project compiles, and that each activity registers the handler and stops the tracker session when it is torn down.